SubscriptionManager no longer builds because the podcast API factory now lives in the network package. Other code also needs to report subscription count changes and reach the manager's context directly, which its private members prevent today. Keep subscription behaviour unchanged.

SubscriptionManager imports createPodCastSimleApi from app.api. Now that the networking helpers are gathered under app.network, where UrlFetcher sits too, that import has to point there, and nothing else about the call changes. updateSubscriptionCount reports "up" or "down" for a vodId and only logs failures. Both it and the constructor's context are private. Code outside the class probably needs to call it directly, so I am dropping private on both. This matches how PipPlayerActivity is opening its own fields. I prefer that to adding a forwarding wrapper.

The function does a blocking execute(), and the comment only holds because callers reach it on Dispatchers.IO. Once it is public, every new caller has to keep that rule, and the existing callers still need a check. A test should show that increase true and false map to "up" and "down", and that a failed request is logged rather than thrown.